The home-screen row header presenter uses leanback types and accessors whose names are unclear: `q0_2`, `d0_2.a_2`, `o0_2`, `n_2`, `a()` and `c()`. They do not match the library's public API. The code is hard to read, and it probably will not build against the regular leanback dependency.

The presenter should use the library's public type and method names. Its behaviour must stay the same:
- a missing row or header hides the header view;
- otherwise the header name fills the title;
- the content description goes on the view and on the button's tag;
- the click listener is attached when one is set.

Right now `HomeRecHeaderPresenter` extends `q0_2`, and its `HeadViewHolder` extends `q0_2.a_2`. `onCreateViewHolder` returns a `d0_2.a_2`. `onBindViewHolder` casts the item to `o0_2` and gets an `n_2` header from it through `a()`. When that header is null, the view is set to `GONE`. Otherwise the code does four things:
- puts `header.c()` into the `row_header` TextView, if that view exists;
- sets `header.a()` as the content description;
- makes the view visible;
- puts `header.a()` on the `header_bt` tag, attaching the click listener only when one is set.

The logic is fine. The problem is that none of these names say what they are, and they do not line up with the public leanback classes the rest of the project is moving to.

I map each name by the role it plays, not by its letters:
- The base class of a header presenter whose view holder is the override parameter is `RowHeaderPresenter`, and its holder is `RowHeaderPresenter.ViewHolder`.
- `d0_2.a_2`, the type that `onCreateViewHolder` and `onBindViewHolder` traffic in, is `Presenter.ViewHolder`. That keeps the `@Override` signatures matching the base.
- The bound item that carries a header is a `Row`, and its accessor is `getHeaderItem()`.
- The header itself is a `HeaderItem`.

I considered keeping the short names behind local aliases or thin wrapper classes. That only adds a second layer of confusion, so I won't do it.

The delicate spot is `n_2`'s two accessors. `c()` feeds the visible title, so it becomes `getName()`. `a()` feeds both the content description and the button tag, so it becomes `getContentDescription()`. Swapping them would show descriptions as titles, and any click handler reading the tag would get the wrong value. The tag must keep holding exactly the content description. The null-item and null-header path must still hide the view, and the listener must still be applied only at bind time.

This has to be consistent across the adapter package. `HomeRecLivePresenter`, `BaseItemPresenter`, `HomeRecBaseListPresenter` and `HomeRecContentPresenter` move to `Presenter`, `ListRowPresenter`, `RowPresenter.ViewHolder` and `BaseOnItemViewClickedListener` in the same pass. Mixing old and new names would not compile. I still need to look at the lines between the holder class and `onCreateViewHolder`, such as the `setOnClickTitleListener` area and `mLayoutResourceId`, for any leftover short names. Callers that build the rows fed to this presenter probably also need a check.

A test should pin down the following:
- Binding a `Row` whose `HeaderItem` has a distinct name and description sets the title text to the name.
- In that case the content description and the `header_bt` tag both equal the description, and the view is `VISIBLE`.
- Binding null, or a row without a header, leaves the view `GONE`.
- A listener set before binding is attached to the button.